The data-delegate interface that the device manager facade forwards to uses method names that say the wrong thing. A call named like a log-upload scheduler actually answers whether logged data exists in a time range, a "status" query answers whether any logged data exists, "uploadLog" actually fetches logged records, and "isLogPresent" is implemented at least once as a data deletion. The parameters are called log names, but callers pass MAC addresses. Readers of the facade cannot tell what each call does. The delegate's vocabulary should match the device-manager API (deleteData, hasLoggingData, getLoggingData), with no change in behaviour.

Today the facade routes everything through dataDelegate using CustomLogUploader's names. checkDataInRange calls scheduleLogUpload. checkDataAvailable calls queryLogStatus. The fetch path calls uploadLog twice: once with fetchFuture::set when a paired device is found, and once straight into onRecordsReceived otherwise. hasDataInRange calls isLogPresent. The implementations show the mismatch plainly. HealthDataServiceBase's isLogPresent logs "Deleting data" and clears a range. Its scheduleLogUpload replies with a boolean about logged data. Its queryLogStatus is that same check over 0 to Long.MAX_VALUE. The Kotlin device manager already exposes deleteData, hasLoggingData and getLoggingData and maps them onto these misnamed calls. So the cause is naming, not logic.

I am renaming the interface methods to the device-manager names rather than renaming the facade's own public methods. The Kotlin API is the established vocabulary, and the facade's public names should stay stable for callers. The two boolean-callback checks become overloads of hasLoggingData, one with a range and one without. Java resolves them by arity, so checkDataAvailable and checkDataInRange bind to the right one with no casts. The parameter becomes macAddress. Every implementer and caller has to follow the rename: AbstractServiceDeviceManager's inner delegate, HealthDataServiceBase (where the no-range overload now calls the ranged one by the shared name), BaseDataDelegate, the Kotlin manager, and probably other places that still need a look. I am also updating the comment about the empty fitness part so it names getLoggingData.

This is a rename only, so hasDataInRange keeps calling the same underlying method, which is now named deleteData. Its comment describes it as a synchronous presence check. Whether that routing is right, given that one implementation deletes data, still needs a look on its own and is not settled here. A test should check that each facade method forwards its arguments unchanged to the expected delegate method, and that the ranged and unranged overloads are not confused.